The video view's listener classes use parameter names like paramVideoView, paramMediaPlayer, paramInt1 and i. These say nothing about meaning, so it is hard to tell what "what", "extra", width or percent each value is. Rename them to meaningful names and leave behaviour unchanged.

Right now VideoInfoListener takes paramVideoView in its constructor and stores it in view. Its onInfo(paramMediaPlayer, paramInt1, paramInt2) passes those three values to the client's onInfoListener and always returns true. That behaviour is fine. The trouble is that a reader has to know the MediaPlayer.OnInfoListener contract to see that the two ints are "what" and "extra". I'll rename them to mp, what and extra to match the framework's own naming. In the constructor I'll name the parameter view and assign this.view = view. The field keeps its name, so nothing outside the class changes.

The same treatment goes to the sibling listeners. The error listener gets what and extra, the buffering listener gets percent, and the size-change listener gets width and height even though it reads the size from the player. In the surface callback, i and bool become startRequested and sizeMatches. I'm deliberately not simplifying that logic, so the change stays a pure rename. No test should change outcome, and existing tests should pass as they are.